The anchor's start-live status fragment no longer fits the rest of the live module. The base fragment's data-loading hook now goes by getDataFromNet, and AnchorLiveFragment reads the saved ApplyLiveStatus from SpConfig. This fragment still overrides the old hook name and saves the status to LiveDataStore. It should follow the same conventions, so that it builds and the anchor screen receives the status it expects.

Right now AnchorStartLiveStateFragment calls and overrides requestNetData from setViewsValue. That method shows a dialog-style refresh and fires the getLiveStatus request with id 0. On success it calls LiveDataStore.getInstance().save(status) before any dialog opens. Elsewhere the hook is now getDataFromNet: ApplyLiveStep2Fragment, AnchorLiveFragment and NewPlayerActivity all override it. An @Override on requestNetData therefore probably no longer matches the base class. AnchorLiveFragment also loads the status with SpConfig.getInstance().getEnumsValue. If the status stays in LiveDataStore, the anchor screen would read from a different store and could find nothing there.

The fix is to rename the override and its call site and to save through SpConfig.getInstance().save(status). Nothing else should change: the refresh mode, the request id, the save-before-dialog order and the ytime-in-seconds comparisons all stay as they are. A test should check two things. The status written here must be what AnchorLiveFragment reads back, including zhubo_id and ytime. setViewsValue must still trigger exactly one live-status request.